The add/edit club details screen no longer builds against the current design-system and icon libraries. The icon group it references has been renamed, text styles and border colours are now reached differently, and the wheel picker used for shaft length takes differently named settings. The screen should compile and behave as before: the close or back icon still follows whether the club is editable, the model and nickname fields keep their styling and focused border, and the two shaft-length pickers still start on the current value and report the user's choice.

The screen reaches into the design system in several places, and each one uses a form the libraries no longer offer. The import of the icon group uses the odd name `__App`, and the navigation icon is chosen with fully qualified paths into `gdsicons.app`. The two text fields call `Gds.defaultType.titleSmall()` as a function and set `focusedBorderColor` from `Gds.colors.border.focused`. The shaft-length dialog builds two `PickerConfiguration` values with `items`, `selectedIndex`, `color`, `trailingContent` and `onSelectedIndexChange`. None of this resolves any more, so the screen has to move to the current API.

For the icon, the library now exposes the group as `AppGroup`. I'll import it in place of `__App` and pick between `AppGroup.CloseX` and `AppGroup.ArrowLeft`. The `ArrowLeft` and `CloseX` imports from `gdsicons.app` stay, because those icons are probably defined as extension members on the group and need to be imported to be found. The choice still hangs off the one `isEditable` value, so the comment about the spoken label matching the icon still holds. The descriptor is still built from a second `viewModel.isEditable()` call; that is existing behaviour and I'm leaving it alone.

The typography change is small: `titleSmall` is now a property, so I drop the parentheses and keep the `.withPrimaryColor()` call on the result. Border colours have moved from `border` to `stroke`, so the focused border becomes `Gds.colors.stroke.focused` in both the model and nickname fields. The unfocused border and label colours, which come from `Gds.colors.text.hover`, and the focused label colour from `text.base`, don't change. I could have added local aliases for the old names, but that would just keep dead names around, so I'll use the new ones directly.

The picker needs the most care. The parameters are renamed: `items` becomes `list`, `selectedIndex` becomes `firstIndex`, `trailingContent` becomes `afterContent`, and `onSelectedIndexChange` becomes `onSelect`. The new configuration has no `color` parameter, so I drop the `Gds.colors.foreground.primary` argument from both pickers. The picker probably takes its text colour from the theme now, and I should check on a device that the digits still read in the primary colour. The starting index also needs `myShaftLength.toInt() - range.first`. `firstIndex` wants an Int, and `myShaftLength` probably isn't one, which the old `selectedIndex` slot evidently accepted without the conversion.

That conversion is where an edge case could hide. If `myShaftLength` carries a fraction, `toInt()` drops it toward zero, so the whole-number picker lands on the integer part and the increment picker handles the remainder through `selectedIncrementIndex`. If the stored length falls outside `range`, the index could be negative or past the end. That was already possible before, but I should check how the new picker treats an out-of-range `firstIndex`. The `onSelect` callbacks keep the same logic: `range.first + index` for the whole number and `measurementIncrements[index]` for the increment. The unit label in `afterContent` keeps its cleared-and-replaced semantics.

Nothing else in the file should need touching, but `SingleListPickerDialog` and other screens that use the same pickers may need a look. A test should pin down that the navigation icon is the close icon when editable and the back arrow otherwise, with a matching content description. It should also check that opening the shaft-length dialog with a known length selects the right entries in both wheels, and that scrolling each wheel updates `selectedShaftLength` and `selectedShaftLengthIncrement` by the expected amounts.